The search screens have no shared, disk-backed search history. Keywords a user searches, whether typed, tapped in autocomplete or chosen from the hot keywords, are not reliably kept in one local store. Every search entry point should record its keyword in the same persistent history. The tip screen should show and clear that history, so users can return to past searches across sessions.

HotKeywordLoader is currently built from a BoneNavigator apiService and an EventBus dataSource, and each search screen gets its own. SearchTipObserver saves a hot keyword through SearchRepository's background executor with an IndexedTask of kind 13. That leaves history saving spread across separate paths, and nothing ties them to one database. I want a single loader per process, held in a volatile static instance, whose dataSource is the DAO of a Room database named "search_history_db". It gets a small AppExecutors whose diskIO is a single-thread executor, so writes to history happen one at a time. I use double-checked locking on SearchHistoryDb.lock, which builds the database only if SearchHistoryDb.instance is still null, and I use the application context so no activity leaks. That fits better than passing an executor into each constructor call, because the tip fragment's view model, the autocomplete listener and the result screen's editor listener all need the same instance.

Callers change as well. SearchTipObserver, SearchResultListener and SearchEditorActionListener all queue a SaveKeywordTask on diskIO. SearchTipClickListener clears history on diskIO. SearchTipViewModel reads the loader through get. Any other users of apiService probably need a look. A test should check that get returns the same instance across calls and threads, and that a repeated keyword keeps only one row with a newer time.